Tapping the rate button in the rating dialog crashes the app on devices with no app store installed that can handle the market link. The button should simply close the dialog in that case, without crashing, so users without a store can keep using the app.

RateClickListener's click handler may first set "dontshowagain" and commit the editor. It then calls context.startActivity with a VIEW intent for "market://details?id=com.ixnonix" and finally dismisses the dialog. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import, and leave the catch empty so dismissal always happens. The intent can also be checked with resolveActivity before launching. The catch is simpler and also covers a handler that disappears between the check and the launch. A web fallback URL would be friendlier, but no address is in scope here. A test should verify that with no resolving activity the click neither throws nor leaves the dialog open, that the preference write still happens when its condition holds, and that the launch is unchanged when a store exists.